On the home tab, tapping add to cart on a booking (pre-order) product card whose product type is CL or AS does not work as it should. The booking confirmation and the product's options are both part of that add, but the card's own product class is what reaches the cart, so the member cannot choose a colour or size. Wanted: the member first sees the booking question ("予約商品です。"). On confirming, a CL/AS product opens its option sheet, and only the class picked there is added. Other booking products should still go into the cart as they do today.

Today `openBookingProduct` takes a `productType` and ignores it. It calls `checkPreOrder` with only the id, class and a null booking message. `checkPreOrder` builds an `AddCartRequest`. On success it copies `product.message` into the request and sends every product through `checkAlcohol`. So a CL or AS card goes toward the cart under the card's `productClassId`, and nothing points the UI at the product's options. `addToCart` is a plain pass-through to `addToCartWithRequest`. After the product detail load, the code fills `productState` and then runs the local COUNT_OVER check. Nothing decides between opening the option sheet and adding straight away.

The fix is to carry the product type on the request as `isSpecialProductType`, true for "CL" or "AS". The pre-order reply then goes back out on `addCartState` along with the request, and MainActivity decides whether to ask the booking question, add, or load the detail. I could branch inside `checkPreOrder` and call `checkAlcohol` or the detail load directly. But the booking question is a dialog, so the decision belongs where the dialog lives. A small handler object, `SubmitCartResponseHandler`, keeps the view model thin. For the same reason, `addToCart` for a CL/AS request emits `addCartUseCase.transform(request)` so MainActivity can load the detail. After the detail load, `ProductUpdateLambda` chooses between the option sheet and a direct add, given `meta` and `forceAddEcLimit`. The local COUNT_OVER check after the detail load stays where it is.

Some edge cases need checking. `productType` defaults to null, so other callers of `checkPreOrder` get a false flag and should keep today's path. Whether every caller still reaches the age confirmation is less clear. This code used to call `checkAlcohol` itself, so I still need to check that the new handler or MainActivity still routes non-option products through it. The booking message used to be copied from `product.message` onto the request, and the handler probably has to keep doing that so the dialog shows the reply's text. The out-of-stock error handling on `addCartState` is unchanged. MainActivity and the other parts that read `addCartState` need matching updates, and so does whatever consumes `isSpecialProductType`.

A test should start from a feed card with `productOrderType` "booking" and `productType` "CL", pass it to the home fragment's add, and expect the dialog with "予約商品です。". Confirming it should open the option-selection destination. The add button should stay disabled until both a colour and a size are picked, and the single cart line should carry the chosen class (4014), not the card's 4011.